Several station-handling classes carry leftovers that make them harder to read. BookingStationInfoLab keeps a ChargeStationVO field that nothing uses, and a comment in its lookup misdescribes how ids are compared. Clear these up so the code says what it does, without changing behaviour.

BookingStationInfoLab holds a chStation field that the constructor fills with a fresh ChargeStationVO, and nothing ever reads it. Dropping the field and that constructor line changes nothing but clutter, since only mStationInfoList serves lookups. In getBookingStationInfo the comment says the id is "narrowed to int". That is wrong: getStationId() gives an Integer, intValue() merely unboxes it, and the int is then widened to long for the == against stationId. The result it describes still holds: a stationId outside the int range never matches, and a null id throws. So I am rewriting the comment rather than the comparison, and this work leaves the lookup as it is.

The same cleanup covers other station code. BookingFragment and SearchPoiActivity have locals and parameters prefixed with m that look like fields. SearchPoiActivity also builds a ds array that is never used. I am renaming and deleting only. Tests only need to confirm that lookups by id still return the same station as before.